The date field constants in DateUtils are hand-typed numbers that merely happen to match the java.util.Calendar field numbers, and the doc comment lists those numbers as a promise. Readers must check each value by hand, and nothing ties them to Calendar. They should be defined by Calendar itself, with unchanged values and behaviour.

Today DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are literal ints (5, 2, 1, 11, 12, 13, 14). The comment says either set can be passed to getValue and setValue because they equal Calendar's field numbers. As far as I know the literals are correct, but that equality is a promise made only in prose. I will point each constant at its Calendar counterpart so the claim holds by construction, and cut the comment's example numbers, which would otherwise be a second copy to keep in sync. The compareLong note, which takes neither MONTH nor YEAR, stays.

Calendar's fields are compile-time constants, so callers still get the same inlined values and nothing changes at runtime. I still need to confirm that java.util.Calendar is imported in this file. A small test should assert that each constant equals the matching Calendar field, which guards the mapping getValue and setValue rely on.